The code has many small redundancies that static analysis and the IDE keep flagging. Among them are needless `new String(...)` copies of strings that are immutable anyway, unused calls and locals, redundant casts, and fully qualified names. These should be cleaned up without changing behaviour, so that the warnings go away and the code is easier to read.

In DragMenu, both the drawing path and the positioning path under LIST_LAYOUT start by copying infoText into a local `rem` with `new String(infoText)`. They then walk through `rem`, splitting on "\n" into a SuperList. Java strings are immutable, so the copy protects nothing. Reassigning `rem` to substrings never touches infoText. The copy only allocates a new object and draws a warning. Assigning `rem=infoText` directly gives the same result.

The same pattern shows up in GObject.getInfo, the FileLoadFilter constructor, and the fleet array copies in TBSG. I'm fixing those in the same pass, along with the other leftovers: discarded calls like `e.getKeyCode()`, needless casts, and fully qualified names in GMap. The one thing to check is that nothing depends on reference identity, such as a `==` comparison against infoText. That probably isn't the case, but I'll look. A test should confirm that multi-line info text still splits into the same list entries, with the same widths and positions.